The coffee-cup use-record fragment still records its screen view and its two click events through the old AnalyticsTracker.trackScreen and trackEvent calls. The rest of the app is moving to the current analytics tracker API. This screen needs to report the same screen names and event labels through that API, so its tracking matches the rest of the app and keeps compiling.

The fragment makes three analytics calls. The back-to-home click sends the event "全家寄杯兌換明細"/"點擊返回首頁". The screen view picks "全家寄杯兌換明細" or "咖啡寄杯使用紀錄" based on the isShow argument. The view-barcode click sends "點擊查看條碼" under one of the same two categories, again chosen by isShow. All three go through AnalyticsTracker.trackScreen or trackEvent. The sibling fragments, such as OrderSendSmsFragment, OrderCodeMultiQRCodeFragment and MyQRCodeSuccessFragment, are being moved to AnalyticsTracker.sendAppView for screens and sendEventNoParams for two-string events. This fragment has to follow them so the app uses one call set.

I'm mapping each call one to one: trackScreen becomes sendAppView and trackEvent becomes sendEventNoParams. The literal strings and the isShow branching stay exactly as they are, so dashboards keep the same names. Each call already sits inside its own try/catch that passes failures to ErrorLogger.logException, and I'm leaving that guard alone so a tracker failure still can't break the click or onCreate. Other screens in the app probably still call the old methods and need the same sweep. A test should confirm that both isShow values produce the correct screen name and category through the new calls.